The shared helper class U_2 only offers string-prefix joining. The generated navigation code still repeats by hand the steps of navigating by action id, checking for an argument key under the right class loader, and accumulating hash codes. Those steps should live in shared helpers, so the generated directions and argument classes stay short and consistent.

Right now U_2 has a static helper, h, that joins a prefix with a value. Generated directions and argument classes probably spell out three patterns again and again. The first is calling navigate on a NavController with an action or destination id. The second is setting the bundle's class loader to the argument class's loader before containsKey, so that parcelable values resolve. The third is one step of hashCode, which adds the value's hash to the running total, multiplies, and adds the next term. I am putting each of these into a small static method beside h: n, p and q. They stay one- or two-liners and keep the exact order of operations, so hash values do not change. An inline lambda or a base class would force more of the generated code to change.

One edge case matters. The class loader in p has to be set before containsKey, not after. A test should check that q returns (partial + valueHash) * multiplier + next, including when the arithmetic overflows. It should also check that p finds a key that is present and reports false for one that is missing. Call sites in the generated code still need to be switched over to the new helpers.